The test noRecommendationWhenItsFlagIsOffOrTheAppIsInstalled only checks the title on the launches where the recommendation flag is on and the app is installed. The ten launches with the flag off are never asserted. The test should verify that "nend" is shown in both situations, so a regression in either case is caught.

Today the test sets RECOM to false and calls launch() ten times with no assertion at all. Then it installs the com.example.game package, turns the flag on, and asserts "nend" as the title only in the second loop of ten. So the flag-off half of the test name is never checked, and a recommendation showing up while the flag is off would pass unnoticed.

I want a single loop of 20 iterations that asserts Game.title() is "nend" on every launch. At i == 10 it installs the package through the shadow PackageManager, and on each pass it sets Game.settings with the flag equal to i >= 10. The sequence of states stays the same as before: not installed with the flag off, then installed with the flag on. I considered just adding the missing assertion to the first loop. That would also work, but one loop keeps the two phases symmetric, and calling settings on every iteration makes the flag state explicit for each launch. The boundary needs care: the install must happen before settings and launch at i == 10, so that iteration already sees both the flag on and the package installed.